The generated injection factories for the wheel service, such as SpDeviceManagerProvider_Factory, refer to types by names whose meaning is unclear: dagger.internal.b_2 for the factory interface, and com.squareup.a.b_2 for the event bus. These do not match the real Dagger and Otto APIs the rest of the app is written against. The factories should be typed against Dagger's Factory interface and Otto's Bus. Then they read correctly, match the component wiring, and keep working when the libraries are linked under their normal names.

Right now SpDeviceManagerProvider_Factory implements b_2<SpDeviceManagerProvider> from dagger.internal. It also holds its bus dependency as a Provider of com.squareup.a.b_2, and that same type appears in the constructor and in the static create method. The odd names carry no meaning. The class comment describes a factory that holds one Provider per constructor parameter, so b_2 is clearly playing the role of Dagger's Factory, and the bus parameter is the Otto Bus. Code that calls create or stores its return type has to name these unclear types as well.

The fix is a straight rename of the types. I change the import to dagger.internal.Factory, change the implemented interface and the return type of create to Factory<SpDeviceManagerProvider>, and change the bus provider's type to com.squareup.otto.Bus in the field, the constructor and create. I keep the fully qualified bus name inline, as it is now, rather than importing it. The other provider fields, their order and the construction logic do not change, so behaviour stays the same.

The same pattern shows up in InstabugMgr_Factory, NetworkMonitor_Factory, ForegroundServiceManager_Factory and EventSyncer_Factory, so I rename them the same way. SpApplicationModule_ProvidesWheelAuthManagerFactory also uses c_2.a as the null check, which becomes Preconditions.checkNotNull. The component that wires these factories probably needs a look as well, so its provider types line up. The check is mainly that the module compiles against the real Dagger and Otto artifacts. A test that builds SpDeviceManagerProvider through create with stub providers would confirm that the bus passes through correctly.